The chat state class in app.chat3 is named `ChatClient`, but it actually holds UI-facing state such as the active entry, running and closed flags, and sync time. Those who use it from favorites screens, state checks and connection handlers are misled by the name. Rename it across the codebase to reflect its role, with no change in behavior.

`ChatStateCheck` keeps a `chat` field and a constructor parameter typed as the chat client class. Its `invoke` switches on `classId`. It compares `this.key` against `ConnectionUtil.pendingAccountOf` or `ConnectionUtil.accountOf`, and in case 4 it reads `activeEntry.getValue()`. That reactive, screen-level state is really view-model state, and the name `ChatClient` hides it. The simplest fix is a pure type rename to `ChatViewModel`. I am not wrapping or extracting anything, because none of the logic in these callers needs to change. Field names like `chat` and local names like `chatClient` and `chatClient2` can stay for now so the rename stays small.

Every place that mentions the type has to move together. That includes the field and constructor types and the local variables here. It also includes `ConnectionStateHandler`, including its static `updateState` call, the favorite composable classes, and the click handler's imports and fields. Any other references across the project still need a look. `ChatClientSupport` keeps its name, so its import stays. The compiler is the main check here. Beyond that, a test should confirm that `ChatStateCheck` still returns the same account-match results for each `classId` after the rename.